The QR home screen breaks down after a user logs in from it. When the fragment starts while the user is logged out, the amount-detail popup is never created, so it stays dead after a password or WeChat login until the screen is rebuilt. Each card-list reload stacks another overlap spacing on the cards, so they drift further together every time. If QR or barcode bitmap generation fails, the app can crash. The same crash can happen in the share-goods popup. After login, the screen should behave exactly like a fresh logged-in start.

Right now `initLazy` builds the screen, and the money-detail popup with it, only when `BaseUserUtils.getIsLogin` is true. Its comment even admits that `showPop` does nothing until the fragment is initialised again. `handleData` reacts to a password or WeChat login by calling `initQRData(true)`, which reloads the cards. It never creates `moneyDetailPop`. So a user who logs in from this screen gets a working card list but a popup that never opens. The fix is to create the popup in that login branch when `moneyDetailPop` is still null. The null check keeps a second login event, or a user who was already logged in, from building a duplicate popup. I'm reusing `initPop` rather than forcing the whole `initLazy` path again, because that path also toggles `loadService` and does other setup that `initQRData` probably already covers. The comment in `initLazy` needs rewording to match.

The card list has a similar reload problem. The method that sets up `rvHomeQrCardlist` calls `addItemDecoration` with a fresh anonymous decoration every time. That decoration sets `outRect.bottom = -35` for every item except the last, so each call adds another -35 offset. Reloading after login, or any other reload, makes the stacked cards overlap more each time. I'll keep the decoration in a field and remove the old one before adding a new one. Building it once and skipping the add would also work. Holding a reference and swapping it is the clearer way to show the intent, and it stays correct if the offsets ever come to depend on the data.

The QR code and barcode are generated through `Observable.just(msg)` and only an onNext consumer is subscribed. If encoding throws, for example on an empty or unusual card number, RxJava routes the error to its global handler. That probably crashes the app. Giving each subscription an error consumer stops this. An empty one is enough, because the image view just keeps its previous bitmap. The share-goods popup's bitmap subscription has the same gap and gets the same treatment.

Tests should pin three things. After a logged-out start followed by a password-login event, `moneyDetailPop` is non-null and `showPop` displays it. Loading cards twice leaves exactly one item decoration on the RecyclerView. A bitmap encoder that throws does not crash the app and leaves the image view untouched.